The Robolectric test helper that waits for a condition only drains queued main-looper work and never moves the clock forward. Delayed posts, such as animations or timed handlers, never run, so tests of timed screens stall. Tests also need to let a set amount of time pass.

Right now `Device.waitFor` loops until a 20000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay stays queued forever. That includes postDelayed handlers and animation steps that the booster, cleaner and cooler screens probably use before they start the result activity. So a wait on such a step can only time out.

I'll add a small static `idle(long millis)` that calls `idleFor(Duration.ofMillis(millis))`. `waitFor` will then move the main looper's clock 100 ms per pass while background threads keep working. New tests can call `idle(0)` to flush a broadcast right away, or advance a fixed amount.

A fixed step keeps the waiting gradual. Jumping to the end of the queue could skip past states a condition checks for. The wall-clock deadline still catches conditions that never hold. Existing callers need no changes, and the new tests should show that delayed launches into `AnimationActivity` now happen.